When an Albers Equal Area projection uses non-meter units such as feet together with false easting or northing, the inverse projection (XYToLL) returns wrong latitude and longitude. The false offsets are in the projection's own units and must come off before conversion to meters, so that round trips in feet land on the expected point.

Right now the inverse path in AlbersEqualArea multiplies dX and dY by getUnitMultiplier() first and only then subtracts falseEasting and adds falseNorthing inside the originRadius term. That works when the ratio is 1, which is why the meter test passes. With feet it goes wrong, because the input is in feet while the offsets are in the user's units too, and subtracting a feet-valued offset from a meter-valued coordinate gives a skewed x and y. The fix is to remove the offsets from the raw coordinates and then scale. After that, x is just the scaled dX, and y becomes originRadius minus the scaled dY, with no separate falseNorthing term. I also correct the comment so it describes the order honestly.

I keep the float cast on y unchanged to avoid side effects. The forward direction probably needs a look to confirm it applies offsets after converting meters back to units. For the test, I build a feet-based projection on NAD27 with offsets of 1000 and 2000. I feed XYToLL the known meter coordinates divided by 0.3048, plus the offsets, and expect -75, 35 within 1e-5.